The home screen's news-adoption request is identified by a bare number, 58, in two places: where getMyNewsAdoption is called and where onResponseListener checks the response. Nothing enforces that the two agree, and only a comment links them. Screens across the app use magic request codes this way. The home screen should refer to its request by a shared, named code so the two sides cannot drift apart.

Today callMyNewsAdoptionResponse calls getMyNewsAdoption with the literal 58. onResponseListener handles a response only when requestCode equals 58 and the model is non-null. It then casts the model to MyNewsAdoptionModel and stores it through mSharedPreferenceManager. The comment explaining that 58 must match is the only safeguard. If someone edits one literal and not the other, the response is silently ignored. I also want the number to be unique across screens, and that is easier to check in one place. I'll point both sites at RequestCode.MY_NEWS_ADOPTION in the shared utils object and import it. The live blog, article consumption and feedback adapter code is being converted the same way. A local private constant in this fragment would fix the pairing but would scatter the codes again.

The numeric value has to stay 58, because the network layer probably just echoes whatever code it is given back to the listener. The behaviour must stay the same: the non-null check, the cast and the storage. A test should confirm that a response arriving with MY_NEWS_ADOPTION is stored, and that other codes or a null body are ignored.